The online album presenter has redundant casts in its page-splitting loop and selection code: `(int)` on `remaining`, and unchecked `(T)` casts on models passed to the select and deselect helpers. They clutter the code and raise unchecked-cast warnings. I want them removed from this class and from the same spots in the outer album presenter and the download list adapter. Tap-to-select, select-all, deselect-all and page sizes must behave exactly as they do now.

In the loop that builds `cycleList`, the last chunk is added with `i=i+(int)remaining` and `pageSize=(int)remaining`. That cast only means something if `remaining` is not already an int, so I need to confirm its declared type. If it is an int, dropping the cast changes nothing. If it is a wider type, the code would no longer compile, and I would find out at build time rather than get a silent change.

In the click handler and the select-all loop, `model` is a `MediaModel` cast to `(T)` before it goes to `preformMode`, `addSelectModel` and `removeSelectModel`. Because of erasure, that cast is never checked at runtime; all it does is produce a warning. Removing it is correct only if those helpers, probably declared on the base fragment presenter, take a `MediaModel` and not `T`. I still need to check their signatures before dropping the casts. I'm not retyping `model` as `T`, since `getModel(position)` and the `stateHashMap` lists both work with `MediaModel`. `OuterAlbumPresenter` has the same pattern, so it gets the same cleanup. In `DownLoadListAdapter`, the `(long)` around an expression that is already long arithmetic goes as well. The integer division there still truncates before the multiply by 1000, as its comment says.

A clean build is the main check. A test should confirm that toggling an item, select-all and deselect-all give the same `selectList` size and group-header state as before, and that the page-size list for a count that is not a multiple of 30 ends with the same remainder.